The sticker grid card still logs through the old wiki UI logger, while the other wiki screens are moving to the shared logger that the wiki components are given through Koin. The card's redraw log should go through that same logger so wiki UI logging comes from one source.

Right now StickerInGrid imports wikiLogger from the wiki UI package and calls wikiLogger.d with "RoleInGrid redraw" on every recomposition of the card. The wiki components file holds a lazily injected logger, componentLazy from KoinTools.injectLog("WikiComponets"), and exposes it through getComponent(). The question list and WikiListContent are switching their redraw logs to getComponent(), so wikiLogger is probably being retired. I swap the import and the single call here rather than keeping a second logger that could drift.

Calling getComponent() on each recomposition should be cheap, because it only reads the lazy value. The message stays a lambda, so building the string is still deferred. I keep .d here even though the other screens call .log, so the card keeps logging at the same level. I still need to check that the injected logger type offers d. A build of the module checks the import and the call, and the redraw message should still show up when a card recomposes.